The Kotlin activities, dialogs and fragments still use the old untyped `findViewById(...)` calls. These no longer compile once the project builds against an SDK where `findViewById` is generic. The project needs to build cleanly again, with unchanged screen behaviour, including the search bar offset in `SearchBlackListMemberActivity`.

In `SearchBlackListMemberActivity.onCreate` I call `findViewById(R.id.search_layout).layoutParams` and cast the result to `RelativeLayout.LayoutParams`, so I can set `topMargin` from `R.dimen.thmub_size`. Now that `findViewById` is declared generic, Kotlin cannot infer the type parameter from that call, and the line fails to compile. The cure is to give the type explicitly. Here I only need `layoutParams`, so `View` is the right argument. That also means I have to import `android.view.View`. The later cast to `RelativeLayout.LayoutParams` stays as it is, and it still depends on `search_layout` sitting inside a `RelativeLayout`.

The same pattern shows up across the project. In `SearchMoreRedPacketGroupActivity` I use `<View>` for the same reason. Where the code used to cast the result, as in `PreviewDrawRedPacketOneActivity` and `SelectLabelDialog`, I pass the target type as the type argument and drop the cast. Other files probably need the same treatment, so I still need to check them. Runtime behaviour should not change. A compile of the project, plus a look at the search bar margin on screen, would confirm it.